The generated view-binding classes, including ToolbarBinding, AdDialogBinding, PlannerRescheduleBinding and DocumentViewerBinding, look up child views through a helper with an unclear name, `n.t`, imported from `androidx.compose.foundation.text.modifiers`. That ties plain XML bindings to an internal class in a Compose text package that has nothing to do with view lookup. It is hard to read and can break if that dependency changes.

Every binding should find its child views through the view-binding library's own mechanism. Binding behaviour must stay exactly as it is: the same ids, the same order, the same casts and the same failure when something is missing.

Today `ToolbarBinding.bind` walks a deep chain of nested null checks. For each id it calls `n.t(id, rootView)`, casts the result to the expected widget type, and only descends if the view was found. Some ids are presence checks only: `clRotate`, `rlLeftSideIcon`, `rlRightSideIcon`, `tvDone` and `tvNotificationCount` are looked up and tested but not kept. The root is cast to `LinearLayout` only after `rlRightSideIcon` is found, and the constructor call at the end receives the kept views. The comments describe the failure modes: a wrong type under an id throws ClassCastException at the cast, and a missing one ends in the NullPointerException further down.

The problem is the lookup helper itself. `n.t` comes from `androidx.compose.foundation.text.modifiers`, and the name says nothing about what it does. A view-binding class has no reason to reach into a Compose text-modifier package. The same import and call pattern appears in the other binding classes, so this is a cross-cutting fix, not a one-off.

The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job. Because these classes already implement `androidx.viewbinding.ViewBinding`, the library is on the classpath, though I should confirm the version in use provides `ViewBindings`. I will call it by its fully qualified name at each site instead of adding an import. That keeps the edit a mechanical one-line substitution per call across every binding file, and the import block only loses the Compose line.

The main trap is argument order. `n.t` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be flipped, and since `id` is an `int` and `rootView` a `View`, the compiler will catch any call I miss.

Everything else must stay identical: the sequence of ids, the reassignment of `id` before each lookup (so the error path reports the right one), the casts, the presence-only checks, and the late root cast. I also want to check what `n.t` actually does against `findChildViewById`. The library method searches the children of a `ViewGroup` root and returns null otherwise. If `n.t` ever matched the root view itself, or handled a non-`ViewGroup` root differently, behaviour could shift for a layout whose root carries one of these ids. That is unlikely here, but worth a look.

Beyond this file, the same swap goes into `AdDialogBinding`, `PlannerRescheduleBinding`, `DocumentViewerBinding` and any other binding still importing that Compose helper. A project-wide search for the import and for `n.t(` should come back empty afterwards. If nothing else uses that package, the Compose dependency may no longer be needed by these modules, but that needs checking before touching build files.

A test should inflate the real toolbar layout, call `ToolbarBinding.bind`, and assert that each kept field is non-null and points to the view with the matching id. A second case should remove one required id, including a presence-only one such as `tvNotificationCount`, and assert that binding fails and names that id. A third case should put a view of the wrong type under `ivClose` and assert ClassCastException. The same missing-id check is worth repeating for one of the `missingId`-style bindings such as `AdDialogBinding`.